The supervisor test j61_tarjetasCapturadas drives card capture through a host decline with profile answer 0201. The wanted scenario is a different capture path: the customer leaves, the card is not taken in time, and the bank orders it kept (38192, case 2). The test should then still check that the captured-card counter is shown and reset.

Right now the session inserts card 4999010000120042 and enters PIN 1234. It expects "NO AUTORIZADA CON CODIGO: 0201" and the Cliente_Mensaje screen, and after a TIMEOUT the card is retained. That is the decline-driven capture. The one I want is capture for a card left in the reader. So I switch to card 4999010000000020 with PIN 4321, which probably maps to an account that goes to Cliente_MenuPropias. From there the customer presses ESCAPE and reaches Cliente_Cancelada_PorCliente, and the card is ejected. Timeouts then pass without the card being taken. The flow shows NUEVO INTENTO and after that CAPTURAR: S, and only then does "CARD retained" happen.

The parts that follow stay as they are: Cliente_MensajeFinalizarVoucher2, and the supervisor check through Supervisor_Contabilidad_Tarjetas_Menu that reads and resets the counter. I also update the comment so it names 38192 case 2. It still needs a look whether the test card setup has that PAN and PIN, and whether the bank answer for case 2 is CAPTURAR: S.